The job tests drive the main menu only through the soft keys, so nothing checks that the centre select key opens the highlighted item at once, or that touching a row opens it. Touching below the last item should do nothing. The gallery test also never checks that stepping down past the last image wraps to the first.

On the main menu without Resume, the existing test only checks the first label and then moves on to the Resume case. I want two more checks there. First, I highlight index 2 and press the select key, which should open Info (screenId 13) with no soft-key step. Back returns to the menu. Second, I add two touches. One lands on the fifth row, which holds no item when there is no Resume, so the selection must stay at 0 and the screen at 1. The other lands on the third row and must open Info. Both need a SELECT key code and a tap helper in Phone. The tap helper has to wait, as press does, until the display has served a callSerially, so the assertions do not race the handler.

In the gallery part of the test, the per-flag checks decide which images step in. With onlyOnce set to true every image is reached, so I can start from count 5 and pin that DOWN moves to 6 and then wraps to 1. Afterwards I reset onlyOnce so the Back step and later tests see the usual state.